When someone opens a sign-up verification link with a wrong or expired code, the app shows the expired-link dialogue and does not create the account. The person then has no way to continue. The dialogue needs a working way to ask for a fresh link. Using it should send a new verification code by e-mail and take the person to the sign-in screen. It should also show a toast that reads "A new verification link has been sent to <email>". Without this, anyone whose link is late or wrong cannot finish signing up.

Today the sign-up test opens a link whose code is replaced with "999999x". It waits for the fragment tagged "VerificationDialogue" to appear and checks that no user was stored for the e-mail. It reaches that fragment with a cast to FragmentActivity and a call to getSupportFragmentManager().findFragmentByTag. The dialogue appears, but what it does next isn't covered. The wanted behaviour is a resend action on the dialogue, with the button id bt_resend_link. Tapping it should ask the backend to mail a new code, show the confirmation toast and start LoginActivity. The dialogue and its layout probably need the button added and wired up. They also need access to the e-mail the link was meant for. I still need to look at where the activity parses the link and whether it keeps the address. I would rather reuse the sign-up code-mailing path than build a second mailer, so the stored code changes the same way it does at sign-up.

For the test, I record App.backend().store.codes.get(email) before opening the link, then compare it after the resend. A changed code proves a new code was really sent, not just that a toast appeared. The test clicks the button through App.fragment(create, "VerificationDialogue"). It waits until shadowOf(create).peekNextStartedActivity() is non-null, because the backend call may be asynchronous. Then it checks that the started component's class name is LoginActivity. It also checks ShadowToast.getTextOfLatestToast() against the exact message. The inline cast in the wait condition becomes a call to App.fragment, which probably needs adding to the testing App helper.

One edge case is a regenerated code that happens to equal the old one. That would make the inequality check flaky, so I should check how codes are generated. The rename to wrongCodeShowsExpiredLinkDialogueThatSendsANewLink states the extended scope.